Tests have no way to notice database cursors that the app opens and never closes, so a leak in the ship or traffic storage paths goes unseen. Tests should be able to assert that the work they just exercised left no cursor open, and that check must not be made flaky by finalizers running concurrently.

Robolectric's ShadowCloseGuard already records an error for each close guard that was opened and not closed, and getErrors() returns them. So the test base class only needs a small helper that counts those errors whose message mentions "Cursor". I use String.valueOf on the message so a null message counts as no match instead of throwing. Other close-guarded resources are skipped on purpose, so a test asserting zero only speaks about cursors. Whether the recorded errors are per test depends on the shadow being reset between tests, which Robolectric probably does but is worth checking.

The catch is that getErrors reads the two synchronized sets, openCloseGuards and warnedThrowables, without holding their locks, while finalizers of unreachable cursors can change them from another thread. A plain call could then fail with a concurrent modification or give a torn count. Adding a lock inside the shadow is not an option, so I reach both fields by reflection and hold both monitors around the call, always in the same order. The traffic tests should then assert zero open cursors after ships and rafts have been loaded.